The content models that deeplinks rely on (the video model Video2, the channel entry and the shows deeplinks resolve to) have been reworked. They now expose plain properties instead of accessor methods, and a channel's route is a structured value rather than a string. The deeplink view model still uses the old accessors, so deeplinks to a live channel, a show page or a video no longer build. Opening any of these links should still land on the right screen, using the item's route path, with the same sign-in rules for locked and unlocked content.

Today the view model takes the navigation value for each deeplink from an `alias()` call on the resolved item. That applies to the live channel entry, the show and the video. It then decides the target screen and puts that value into `DeeplinkPageData`. `requiresAuthentication` on `Video2` calls `isLive()` and `channel()`. In the reworked `Video2`, `isLive` and `channel` are plain properties, and `alias` is now a property that returns `alternateId`, which is the slug. `ContentEntry.route` is now a `Route` rather than a `String`. So the old calls either fail to compile or, in the case of alias, would quietly mean something different.

The value the pages expect is the route path, not the slug, so I'll read `route` on each item instead of switching to the new `alias` property. Because `route` is no longer a string, I need a `getTextOrEmpty` overload that handles it, and I'll import it from the tve extensions package. The presentation-utils `getTextOrEmpty` is already imported, so both will be in scope. I should check that overload resolution picks the right one for a `Route` and still resolves the other for any string callers. For `ContentEntry`, an `EmptyRoute` should yield an empty string, the same way its `routeUrl` does. I also need to confirm that the show and video types that reach this code expose a `route` whose type the new overload accepts. In `requiresAuthentication` I'll switch to the property forms. The live branch keeps using the channel's `isUnlocked()` and treats a null channel as false.

`loadVideoBySlug` now takes non-null `showId` and `episodeId`, probably to match `fetchVideoByAlternativeIds`. Its callers need a look so that the slug split at the last slash hands over non-null parts, or returns early when a part is missing. Tests should pin down three things. Each deeplink type should emit its page type with the route path as the value. An empty route should give an empty value, not a crash. A locked live channel should still send an unauthenticated user away from the player, while an unlocked one should not.